RegisterService reports a misleading result to its handler. Every request ends with a RESULT_SUCCESS message, even after a 401 has already sent RESULT_UNAUTHORIZED or the request has failed outright. A 408 timeout or a connection error produces no failure message at all, only an empty "success". Screens listening to this service cannot tell a real registration from a failed one. The handler should get RESULT_SUCCESS only for an HTTP 200, exactly one RESULT_FAILURE on a timeout or a request that never gets a response, and nothing contradictory after a 401.

Right now the finally block calls sendMessage(Constants.RESULT_SUCCESS, 0, result) on every path. After a 401 the handler gets RESULT_UNAUTHORIZED and then a success with an empty result. A 408 throws into the general catch with no message of its own, so the caller only sees that empty success. Any exception thrown before getResponseCode ends the same way. The cause is that the finally block has no idea how the try ended. The same pattern appears in PostRateService, UpdateProfileService and PostEditBooking, so I am fixing them together.

I can't move the failure message into the catch, because the 408 branch deliberately throws into that catch, and so can a failed read after a 200. Instead I'll hoist responseCode out of the try and start it at -1. The finally block then sends RESULT_SUCCESS only when the code is HTTP_OK, with either the body or "Error" from a failed read. It sends RESULT_FAILURE only when the code is still -1, meaning no answer ever arrived. The 408 branch sends its own RESULT_FAILURE before throwing. Since 408 is not -1, the finally block stays silent and the failure goes out once. A 401 leaves only RESULT_UNAUTHORIZED. The catch blocks still need a look to confirm none of them also sends a failure, which would double up. Tests should check that each case produces exactly one message: 200 gives a success with the body, 401 gives unauthorized only, 408 gives a single failure, and an exception before any response gives a single failure.